The settings test, like the rest of the settings and cache code, uses names that do not say what things are. The theme enum is called PageEntry. The activity's settings store is reached through a field named languagePrefs, even though it also holds the theme. Anyone reading the code or a failing assertion is misled. The names should describe their roles so the settings tests read plainly and keep compiling after the rename.

Today SettingsTest imports app.cache.work.PageEntry and checks the LIGHT and DARK values against activity.languagePrefs.themeState. It also reads the language choice from activity.languagePrefs.languageState. The type holds LIGHT, DARK and SYSTEM together with the string key stored for the theme, so it is a theme mode, not a page entry. The object behind languagePrefs exposes both themeState and languageState, which makes "languagePrefs" wrong for half of what it holds. The wider rename turns the enum into ThemeMode. It also gives the coroutines, SettingsDialog's parameters, the top bar composable and the locale UI state names that match their roles. The test has to follow, or it stops compiling.

I'm changing only names here and leaving behaviour alone. The assertions still pin the same things. Choosing Deutsch sets languageState to "de" and survives a restart. Cancelling the theme dialog keeps LIGHT. Picking Dark sets DARK and gives light text after a restart. I still need to check that MainActivity actually names its field repository and that nothing else in the tests still imports PageEntry.